The effect tool should always open on a photo with no effect chosen. Its preview should show the photo unchanged and its controls should be at their defaults. Carrying earlier effect settings onto a new photo is not wanted. The collage screen's photo effects depend on starting clean each time.

Right now the one-argument setBitmap in FullEffectFragment just calls an overload that takes a starting Parameter. When that Parameter is non-null, the overload copies it and sets result to Effects.apply on the bitmap, so a new photo can open already filtered. The collage screen is about to hand its selected photo to this fragment. That photo probably already carries any effect applied earlier, so seeding from old settings would apply the effect a second time. I am folding the overload into setBitmap itself: parameter becomes a fresh Parameter and result is the bitmap as given. This is simpler than keeping a "no effect" null path that every caller has to remember.

Any existing callers of the two-argument form still need a look, because that overload is going away. The preview refresh stays guarded by preview != null, so a bitmap set before the view exists is still fine. A test should check that after setBitmap, result is the same Bitmap instance and amountBar shows the default Parameter's amount.